The Kasir menu fragment guards every shared-element transition with a bare number, checking whether the SDK level is at least 21. The same magic-number pattern runs through the other fragments too: 21 for Lollipop, 24 and 26 elsewhere, and a raw 0 passed as the SharedPreferences mode. Readers have to remember what each number means, and lint flags these checks. I want every such check to say which Android release it means while behaving exactly as it does now. This makes the version gates readable and consistent across the app.

In KasirFragment, every path that opens another screen follows the same pattern. That covers the "Kwit Manual" menu action and each grid tile: pelunasan, denda, titipan, laporan, HTK, rekonsel and the rest. Each one builds an Intent and puts "toolbartitle" on it. Then, under `if (Build.VERSION.SDK_INT >= 21)`, it reads the transition name of the tile's `android_gridview_text`, puts it in as "tvtrans1", attaches an empty `ts` list and starts the activity with a scene transition. The literal 21 is the API level that introduced transition names and activity scene transitions, but nothing in the code says so. A reader has to know that 21 is Lollipop.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP` instead of 21. That constant is a compile-time int equal to 21, so the comparison, the `>=` operator and the branch taken stay exactly the same on every device. I am replacing only the right-hand operand. The bodies of the guarded blocks stay as they are: the extras, the `ts` list, and the else paths that start the activity without a transition.

I considered two other approaches. The many near-identical blocks invite pulling the whole launch sequence into a helper that takes the target class and the tile view. That would be a larger refactor, though, and it would mix a behaviour-neutral cleanup with structural changes. Some of the blocks also sit inside permission checks on `sHR11`, `chr01`, `sHR09` and `clevel`, which would have to be threaded through the helper carefully. I also considered dropping the check entirely if minSdk is already 21 or higher. I have not confirmed the minSdk here, and removing branches changes reachable code, so I keep the guard and only name the constant.

This is not only a KasirFragment problem. The same cleanup applies across the project. In Cs2Fragment the checks are the same transition gates. In Fragment_bpkbkeluarpos_scan2, a `getDrawable` overload that takes a Theme is used from API 21, written there in the fully qualified `android.os.Build` form, which should stay fully qualified. The FileProvider URI checks use 24, which becomes `VERSION_CODES.N`. The unknown-sources install check in SettingsFragment_updateapp uses 24 and 26, which become `N` and `O`. Nearby, `getSharedPreferences("mysession", 0)` should read `Context.MODE_PRIVATE`, which is also 0. Those files need `Context` to be imported where it isn't already, and that still needs a look in each file. There are probably more hard-coded levels in other files, so I should search for `SDK_INT >=` followed by a digit before calling this done.

The main edge case is a mismatched constant, for example writing `M` where 21 was meant. Each replacement has to map exactly: LOLLIPOP = 21, N = 24, O = 26. Some of the tile branches open with unusual brace placement, such as `{ main = new Intent(...)` in the laporan kasir case. I should touch only the condition and leave the braces alone, so that I don't shift any block boundaries by accident.

A test should pin down that behaviour has not changed. It should also catch a wrong constant. On an emulator at API 21 or above, tapping a tile should still put "tvtrans1" and "ts" on the Intent, launch the right activity with the transition, and honour the permission gates. Below 21, if minSdk allows it, the plain launch should still happen. A lint run should show the magic-number version warnings gone.